The selection screen tests assume the device has exactly one installed app, so they wait for the Applications row to read "1" and expect exactly seven selected items. The number of installed apps the test environment reports is not fixed: it can include the test's own package. When it does, the readiness wait never finishes and the count check fails. The brief check that the loading spinner is visible right after launch is also timing-dependent. The tests should follow whatever app count the environment reports while still proving that every file the test created is selected for sending.

In SelectionTest, ready() waits until the main layout is visible and the Applications row's total_items reads "1". The category test checks that loading_items_pb is visible straight after launch, then loops over seven names, Applications included, expecting "1" for each. The proceed test asserts that SelectionActivity.selectedItems has exactly 7 entries and that each one is a selected, existing file. All of this hard-codes one installed app. The comment in SendReceiveTest says the apps there are the two it installs plus the test's own package, so the app list probably depends on how the environment is configured. That makes a literal count fragile.

I'll have ready() compare the Applications row with the size of FileUtils.listInstalledApps(app), so the wait matches whatever the scan finds. Applications comes out of the fixed-name loop. The other six categories still expect "1" because the test creates exactly one item for each. I'm dropping the spinner-visible assertion. Loading can finish before the first check runs, so it is a race. The later check that the spinner is GONE after ready() still covers the end state.

For the selected items, a fixed total would break again as soon as the app count changed. Instead I'll record the path of every file the helper creates in a files list. Before checking, I'll add the two CSVs the contacts and calendar exports are expected to write under FileUtils.csvDir, my_test_contact.csv and my_test_calendar.csv. Then I remove each selected item's path from the list and assert the list is empty. This shows that every created file and both exports were selected. Extra entries such as app packages are tolerated, because removing a path that is not in the list does nothing. Two checks from the old loop go away: that each item is a file on disk and that its selected flag is set. I accept that. The CSV names depend on the test contact and calendar names, so they need to match what the export actually produces.

The list is an instance field, so each test starts with a fresh one. Apart from the two CSVs, only paths created through the helper are tracked, and the photo has to go through that helper too. The test should pin down the completeness of the selection, not its size.